Every place that fetches an entity through `SfaApp.getInstance().getDao(X.class).load(...)` has to cast the result back to `X`. This happens in the SKU detail bottom sheet, `ActivitySkuData`, the receipt print templates and jobs, and the customer views. The casts are noise and they hide type mistakes until runtime. Entity lookups should come back already typed to the class that was asked for, so callers can drop the casts and a mismatch is caught when the code compiles. Runtime behaviour must stay exactly as it is.

Today `ActivitySkuDetailBottomSheetDialogFragment` loads its `ActivitySku` in several places: both click handlers, `updateQuestionnaire`, and the shelf-state filter setup. Each time it writes `(ActivitySku) SfaApp.getInstance().getDao(ActivitySku.class).load(...)`. The same pattern repeats for `Receipt`, `Order`, `Customer`, `ScenarioStep`, `OrderType` and others. The cast is needed because the DAO returned by `getDao` probably does not carry the entity type, so `load` yields a general type even though the class is passed in. Every caller repeats information it has already given, and a wrong cast would only fail when it runs.

The class literal is already the argument, so the natural fix is to let `getDao` carry that type through to `load`. The type-parameter changes to `getDao` and the DAO type, and whether they reach the `load(id, tenant)` overload that `ActivitySkuData.getEntity` uses, still need a look. Once that is in place, I drop the casts at every call site. The alternative of per-entity typed helpers would add a method per entity for no gain.

The edge cases are the null ones, and this must not change them. In both click handlers the row is loaded before `id_2` is checked, so `load` can receive null. The filter setup passes `messenger == null ? null : messenger.id`. A missing row must still come back as null and be handled as before. `CustomerStep.getTitle` calls `getName` directly on the result either way. Dropping the casts must leave these paths as they are.

Compilation is the main check. A test should pin that `getDao(ActivitySku.class).load(id)` returns the right row for a known id and null for an unknown or null id.